Push notification registration is unreliable. When registration with the notification hub fails once, that token is never registered again. An exception whose message is null crashes the error handling itself. Registration is kicked off from the token callback, which probably runs on the main thread, so the network call can block the UI or be rejected. Tapping a notification also misbehaves because every push reuses the same pending intent. Registration should retry after a failure, failures should log cleanly, and notification taps should open with current data.

When the FCM token task completes with a non-null result, the code stores it in `Mediator.getInstance().selectedCode` and calls `registerDeviceWithHub` directly. That method calls `hub.register(FCM_token, userTag)`, which is a network call. The completion listener most likely runs on the main thread, so I run registration on a background thread. I take the application context first so the thread holds no reference to the activity. A plain thread is enough for a one-off call. I need to check that lambdas compile under the project's Java level.

The catch block in registration has two problems. It logs with `Objects.requireNonNull(e.getMessage())`, which throws a new NullPointerException whenever the exception has no message. It also writes the token to "FCMtoken" anyway, and the check earlier in the method uses that stored token to skip registration. One failure therefore blocks every later attempt for that token for the stored user. I remove the stored token instead, so the next call tries again. I log `String.valueOf(e.getMessage())` and pass the throwable so the stack trace is kept. The push handler's catch has the same requireNonNull crash. There I use a null-safe `nullToEmpty`, and I need to confirm that such a helper is available to this class or add it. Once nothing uses `Objects`, its import goes.

For notifications, request code 0 is shared by every push. With FLAG_ONE_SHOT, the intent can be used only once. I switch to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, so the pending intent stays usable and carries the latest extras.

Tests should check four things. A failed `hub.register` leaves no "FCMtoken" in prefs, and a second call attempts registration again. An exception with a null message is logged without throwing. Registration does not run on the calling thread. Tapping two successive notifications opens with the second one's data.